Screens in the app check for a network connection in two different ways before calling the API. The profile screen and many others use a second variant of the connectivity check instead of the standard one. Going offline should behave the same on every screen, so that users get consistent feedback and requests are gated consistently. All of these screens should use the standard check.

In this fragment, three request paths run the same guard before building any request: the one that builds the client_secret map, the country list request that always asks for "fr", and the paged place-visit request. Each first checks that an access token is stored, then calls NetworkAlertUtility.isInternetConnection2 with getLifecycleActivity(). The rest of the app has a plain isInternetConnection in the same utility. The two probably differ in whether they tell the user when the device is offline, so these screens likely act differently from the others. I still need to read both methods to confirm exactly what differs. The fix is to call isInternetConnection in every one of these guards, here and across the sibling fragments such as TravelStepFragment, TravelRattingFragment and AddPlaceFragment. I will not change the semantics of isInternetConnection2, because other callers may depend on it.

The guards stay where they are, so nothing inside the branches moves. The loading flag that blocks loadMoreItems is still set only when a request actually goes out, and it is still cleared only by onUserPlaceVisitSuccess. With no token, no request is sent. A test should confirm two things. When offline, no request is dispatched and the loading flag is left as it was. When online, each path still sends its request. Once every call site has moved, I should check whether isInternetConnection2 still has any callers.